The app and its tests reach AppsFlyer through a class called `b` with single-letter methods like `a` and `d`, which is unclear and fragile. Tracking events, setting the currency code and the test checks should use the SDK's documented, readable public API instead.

Today `MainActivity.trackAppsFlyerEvent` calls `com.appsflyer.b.a(instance, eventName, eventValue)`, and `InAppBilling` sets the currency with `com.appsflyer.b.d(...)`. The tests for Google, Facebook, ads and billing assert against `com.appsflyer.b.events` and `com.appsflyer.b.currencyCode`. Nobody reading that can tell what `a` or `d` does. I'll switch to `AppsFlyerLib.sendTrackingWithEvent` and `AppsFlyerLib.setCurrencyCode`, imported normally rather than written out in full at each call site. That matches how the other SDKs, such as Chartboost and Facebook, are already referenced.

The test double behind these classes has to change with the call sites. It probably needs `AppsFlyerLib` to expose a static `events` list and a `currencyCode` field, recording events as "name=value". I still need to check that stub. The existing assertions should keep passing with the new names: "GOOGLE PLUS LOGIN=null" for a null value, "LEVEL UP=3", the Facebook invite and share strings, and "GBP" for the currency. Any other caller of `b` elsewhere in the project also needs a look.